The view-model factories in the UI packages still wire in the old repository types from com.quatatra.app.mvvm.data.repository. The preferences/local store and the common data source now live in the app.repository package as AppPreferences and CommonRepository2, and the view models take those types. RegionViewModel_Factory still declares its providers, create and newInstance against LocalRepository and CommonRepository, so its signatures no longer line up with what RegionViewModel expects. The factory's types need to match the view model's constructor so the Region screen's view model can be built against the new repository classes.

RegionViewModel_Factory holds three providers: a CompositeDisposable, a local repository and a common repository. It stores them in the constructor and passes them through create, and newInstance calls the RegionViewModel constructor in that same order: disposable container, local repository, common repository. The provider fields and method parameters are typed as LocalRepository and CommonRepository from com.quatatra.app.mvvm.data.repository. RegionViewModel now probably takes AppPreferences and CommonRepository2 from app.repository. If so, newInstance's typed arguments would no longer match the constructor, and callers passing providers of the new types would not line up with create either.

The fix is only a type swap. I retype the two provider fields, the constructor and create parameters, and newInstance's parameters, and I point the imports at app.repository. I keep the parameter names localRepositoryProvider and commonRepositoryProvider and keep the argument order. Renaming the parameters would add churn in a class whose only job is to forward arguments. The order has to stay because the doc comment ties it to the constructor. The CompositeDisposable provider stays fully qualified and unchanged.

The same swap applies to the sibling factories for SearchViewModel, CategoryViewModel and UserViewModel, so the classes stay consistent. UserViewModel_Factory also moves AdRepository to app.repository and leaves UserRepository where it is. Whatever module binds these providers still needs a look to confirm it supplies AppPreferences and CommonRepository2. A test should build RegionViewModel_Factory from providers of the new types and check that get(), or newInstance, produces a RegionViewModel. It should also check that each of the three instances reaches its matching constructor slot, so a swapped order would be caught.